The account deletion screen looks up its colours by raw integer resource IDs, not by named colour resources. Nobody can tell which colour a given number stands for. The numbers also stop pointing at the right colour once the resource table is regenerated. The screen's background and text colours should refer to the named gray colour resources, so they stay correct and readable.

AccountDeletionContent passes hard-coded integers to colorResource in five places. The background uses 2131099882. The warning headline and the two 12.sp body texts use 2131099860. The small caption uses 2131099865. These are generated resource IDs, and nothing guarantees they stay stable between builds or modules. Adding a colour elsewhere could quietly shift them and give the wrong colour, or none at all. The same numbers appear across other composables. Those now map 2131099882 to R.color.gray_f3f3f8, 2131099860 to gray_444444, and 2131099865 to gray_666666, so I use that mapping here as well.

I could pull the colours into a theme or a shared constants object. Swapping in the symbolic R.color references keeps this a mechanical rename with no visual change, and it matches what the sibling screens are getting. The file already uses R.string, so R is probably imported already, but I still need to confirm that the import is com.lorvibex.R rather than a module-local R. A screenshot or preview test should pin down that the background stays the light gray and the headline, body and caption colours are unchanged.